The Javadoc in StringIds (and in the sibling id classes such as MenuIds) is cluttered. It remarks on field declaration order, value gaps and contiguity, and it explains the Java semantics of blank finals assigned in a static block. This mixes explanation of the language with notes on things nobody should rely on, and it is easy to let drift from the values. The docs should say only what each class holds: string ids in the app's resource table (package 0x7f, type 0x10), one field per name.

Right now the class Javadoc in StringIds describes the 0x7f10 high half. It says the activity_gallery entries are declared out of order but fill 0x7f100031 to 0x7f10003a with no gaps. Further comments say the three blank finals are not compile-time constants and list the values the static block gives them. Another says activity_gallery_max_selection_reached is out of order, and an inline comment says each blank final must be assigned exactly once. None of this tells a reader what the class is. The contiguity and per-field value claims repeat what the code already states, and they go stale as soon as an id is added or renumbered. The rules for blank finals are simply Java, and the compiler enforces them anyway.

I'm replacing the class comment with a one-line description: string ids in the app's resource table, package 0x7f, type 0x10, one field per name. I'm dropping the per-field and static-block comments. I'm not reordering fields or turning the blank finals into constants. The second would alter what callers can inline or use as case labels, which goes beyond a documentation cleanup. MenuIds gets the same treatment, with type 0x0d. The other id classes probably need the same look. This is comment-only, so no test needs to change. It should still compile, and every field should keep its current value.